Screens report their analytics page name and navigation through the getter-style functions getPageName() and getUblNavigation(), while the base activities are moving to Kotlin properties. The profile edit screen must expose the same page name and PROFILE_EDIT navigation as property overrides so it keeps compiling against its base class.

EditProfileActivity overrides getPageName(), which resolves Strings.profileEditPageName through Global.getContext(), and getUblNavigation(), which returns UblNavigation.PROFILE_EDIT. The base contract is probably switching to abstract or open properties named pageName and ublNavigation. Once it does, these function overrides no longer override anything and the build breaks. The other activities that extend the same bases are converted the same way.

I use custom getters, not backing fields initialized at construction. The string lookup then runs each time it is read, as it does today, and it does not touch the context before the activity is set up. PROFILE_EDIT is constant, so a getter costs little and matches the other screens. Behaviour should stay the same. A test should check that pageName still resolves profileEditPageName and that ublNavigation is PROFILE_EDIT. Call sites that still use the old getter names, such as tracking code in the base class, need a look as well.